When the retry counter has run out during car binding, the pairing flow bails out even if the final selectCar call succeeds. It shows an error toast and navigates back. A late but successful attempt should instead go on to the normal success handling, and the bail-out should happen only on a real failure.

Right now CarBindPairFragment calls carInformationInteractor.selectCar(car) and then checks only retryCounter.get() <= 0. Once the counter is exhausted, it calls resetState(), shows a short toast built from carConfig.errorOrNull()?.message, and tries to pop back to new-car settings, falling back to car control. The check ignores the result it just got, so a success on the last attempt gets thrown away. In that case errorOrNull() is probably null and the toast is empty. The comment also says execution still falls through afterwards, which is misleading after a navigation.

The fix is to add carConfig !is ActionResult.Success to the exhaustion condition, so a success skips the bail-out and reaches the success check below. I considered moving the success check above the counter check instead. Adding the guard is smaller and keeps the ordering intact. I'll rewrite the comment to match.

Tests should pin down three cases. With the counter at 0 and a Success result, there is no toast, no popBackStack, and the success path runs. With the counter at 0 and a failure, the existing bail-out still happens. With a positive counter, behaviour is unchanged.